The photo screen code and its tests still cast every findViewById result by hand to SeekBar, ImageView or TouchImageView. Those casts add noise, repeat the type already named on the left-hand side, and are probably reported as redundant by the IDE and lint. Clearing them matters because the warnings hide real problems in the same places. I want the setup and navigation code for the photo, seek bar, previous, next and wallpaper views, plus the tests that look up the same views, to read cleanly. Behaviour must stay exactly the same.

In setupLayout, MainActivity looks up the photo view, the seek bar and the three image buttons (previous, next, set wallpaper) through mainView.findViewById, casting each result by hand. nextPhoto and prevPhoto repeat the seek bar lookup with the same cast before they call setProgress. Recent framework versions declare findViewById generically, on both View and Activity, so the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I considered caching the seek bar in a field to avoid the repeated lookups in nextPhoto and prevPhoto, but that is a behavioural refactor and not the cleanup I want here, so the lookups stay where they are. Before doing this I need to confirm that the compile SDK level provides the generic signature; otherwise none of this compiles. Inference only works because every target is a declared local or field, such as the imgViewPhoto field, sbPhoto, imgViewPrev, imgViewNext and imgViewSetWallApp2. None of the results is passed straight into a method call, where inference could pick View or become ambiguous. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The tests look up the same views on the activity with the same explicit casts: MainActivityTest in its setup and shown(), the Launch check, and TouchImageViewTest. They should be cleaned up the same way so the warnings go away everywhere. No new test is needed, since behaviour does not change. The existing Robolectric tests pin that down. They check which drawable the TouchImageView shows, the seek bar's progress and max, and the zoom matrix, and they should all still pass unchanged.